BannerAdapter is hard to read because it copies its own fields into throwaway local variables before using them. The typeface goes through typeface2 before reaching setTypeface. The click listener goes through clickListener before the null check and call. The container layout goes through container before its layout params are read. I want these indirections gone so the adapter reads like the other adapters being tidied, while the behaviour stays exactly the same.

In onBindViewHolder, BannerAdapter sets the title typeface by first assigning the typeface field to a local typeface2. It then calls setTypeface through a chained call split across two lines. Inside the click handler, it copies the listener field into clickListener before checking it for null and calling onBannerClicked. In onCreateViewHolder, it assigns the found banner_container to the layout field and then copies it into a local container before reading its layout params. None of these copies adds anything. The same pattern appears in the category, offer and real-estate adapters, and I am cleaning those up along the same lines.

The fix is to use the fields directly. I need to check whether the local snapshots were protecting against a field changing between the null check and the call. The listener is probably a field that is set once. The layout field is assigned one line before it is read, on the same thread. The typeface is read immediately. So going through the field is equivalent, and I don't add defensive copies or change nullability. The existing comments stay where they are: the one noting the typeface comes from the latest onCreateViewHolder, and the one noting the banner is read from the list at click time.

Nothing outside this file depends on these locals. A test should confirm three things stay the same. The title typeface is still set. The debounced click still calls onBannerClicked with the bind-time position, the banner and both image views, and nothing is called when the listener is null. Card sizing is still applied when banner_container and its layout params exist.